Switching language on the exam screen while questions are still loading can leave the wrong data on screen. Each fetch starts its own request and nothing stops an older one. A slow answer for the previously chosen language can therefore arrive late and put its questions in the lists alongside the new language's questions. A failed fetch shows a toast but leaves the spinner turning forever, and a JSON parse failure gives no feedback at all. While a fetch is in flight, the emptied lists stay attached to the recycler and can still be tapped. Only the newest language's questions should appear. Every failure should stop the progress bar or tell the user something.

Right now the fetch in the exam activity creates a fresh queue with Volley.newRequestQueue on every call and adds the StringRequest to it. The spinner's selection handler calls clearLists and then the fetch. If the user picks Gujarati and then Hindi before the first response lands, both requests stay live. Whichever arrives later appends to numbers, questions and images, so the rows mix. The error listener only shows a toast, so progressBar stays VISIBLE after a failure. The JSONException branch just prints a stack trace. clearLists empties the lists but leaves the RecyclerView's adapter pointing at them, so the view can show or react to stale or empty state.

My plan is to keep one RequestQueue as a field, created lazily. I tag each request with the activity and call cancelAll(this) before adding the new one. Volley then drops the callbacks of any pending request for the previous language. I considered tracking a generation counter and ignoring stale responses, but cancellation through the queue is simpler and also saves bandwidth. A queue per call can't be cancelled from the next call anyway. In onDestroy I cancel by the same tag and stop the queue, so nothing calls back into a dead activity and the queue's threads don't linger.

The error listener should hide the progress bar before toasting, and the JSON catch should toast the message too. clearLists should set the exam_recycler_view adapter to null. The success path probably builds a new adapter once a response arrives, which still needs a look. One edge case is cancelAll with nothing pending, which should be harmless. Another is a response already delivered on the main thread just before cancel; that is benign, because clearLists runs before the new fetch.

The QBank and Practice activities have the same pattern, so I'll apply the same treatment there and update their comments. A Robolectric test should pick one language and then another before the first answer settles, on both the practice and exam screens. It should assert that the lists hold only the second language's count. A failure test should check that the progress bar is hidden and that a toast appeared.